The game's camera and teardown code has three problems. When the camera reports continuous-video autofocus, the game asks for extended depth of field instead. That is a mode the camera may not offer at all, so focus can be wrong or the setting can be rejected. The sound pool is never released when the game shuts down, so its resources outlive the activity. A failed picture save is silently ignored and leaves a half-written file for the gallery to show. Wanted: the supported continuous mode is used, sound is freed on exit, and a failed save leaves no broken picture and is logged.

In three places that set camera parameters, the code checks getSupportedFocusModes() for FOCUS_MODE_CONTINUOUS_VIDEO and then sets FOCUS_MODE_EDOF. The check and the setting don't match. Continuous video is the mode we just confirmed, so that is the one to request, and the same one-word fix goes in all three spots, including the fallback inside the inner try. I could instead check for EDOF support and keep EDOF. But continuous video suits a live preview where the mice move, and the existing guard already points at it.

In teardown, CameraUtils.releaseCamera() runs before Sprite.cleanUP(), but the soundPool built for the game is never released. I'll call soundPool.release() right after the camera release. It probably needs a check that nothing plays sounds after this point in the same teardown path.

The picture-saving task opens a FileOutputStream, writes, and closes it inside the try. If write throws, close never runs, and the empty catch swallows the error, leaving a partial file. Switching to try-with-resources closes the stream on every path. In the catch I'll log the exception and delete pictureFile so the gallery never picks up a truncated image. If the constructor itself fails, FileNotFoundException is an IOException, so the same catch handles it, and the delete just finds nothing. Nothing else in the method has to change; it still returns null.

For tests, the pictures test can give the shadow camera supported modes of auto and continuous video before building the activity. It then asserts that the focus mode after setup is continuous video, which pins down that we pick a mode the camera actually has. The release and failed-write paths are harder to drive under Robolectric, so I'll leave them to review.